Every item element in the mod keeps its registered Item in a static field named `block`. That misleads anyone who reads or references these classes, because the field holds an item and not a block. The item classes should expose the field under a name that says what it actually holds.

Right now ItemEnrichedShroomPowder declares `public static Item block`. The lambda in initElements assigns the anonymous ItemFood to it, and the same pattern runs through ItemBloodium, ItemUraniumIngot, the prime beef items, the ingots and scraps. My guess is that the name came from copying the block element template. It is harmless at runtime but confusing for callers: writing ItemBloodium.block for an item is misleading, and it would clash badly if any of these classes ever had to hold a real block too. I'm renaming the field to `item` in every item element. I'm not adding a second field as an alias, because keeping both would leave the confusion in place.

Renaming a public static field breaks any external reference. Recipes, smelting entries, procedures and any other code that read the field by its old name still need a look and have to move to `.item`. Registration and registry names stay the same, so saved worlds are unaffected. The real check here is that compilation succeeds across the project. A test should confirm that each field is non-null after initElements runs and resolves to the expected registry name.